The base activity view model refers to data-binding and disposable types under unclear names (l_2, m_2, DisposableContainer, a bare `disposable` package). They don't read as the real androidx data-binding or RxJava classes, so the code is hard to follow and probably won't build against the real libraries. Screens built on this base class, like the preferences screen, have the same problem. Every such reference should use the real library type, with the same behaviour and public surface, so the view models compile cleanly and anyone reading them can tell what each field is.

Right now `ActivityViewModel` imports `androidx.databinding.l_2` and `m_2`. It builds `bindingState` from `m_2()` and `subscriptions` from `l_2()`, and it calls a method named `s` on `subscriptions` in `init` and in `subscribeToAppData()`. It also declares `disposables` as `DisposableContainer` from a `disposable` package. None of these names clearly match the real androidx.databinding or io.reactivex APIs. The public getters `bindingState1` and the open `subscriptions1` expose the same unclear types to every subclass and layout that binds to them.

I'm mapping each name to the matching real type. `l_2` becomes `ObservableBoolean` and its `s` becomes `set`. `m_2` becomes `ObservableField`, and since nothing here says what the field holds I'm typing it as `ObservableField<Any>`. The container becomes RxJava's `CompositeDisposable`, with `Disposable` taken from `io.reactivex.disposables`. I'm not adding a wrapper or alias layer that keeps the old names alive, because that would keep the confusion I want to remove. The mapping has to agree with the preferences view model. There `l_2` is also `ObservableBoolean`, and `k_2`, `o_2` and `j_2.a_2` become `ObservableArrayList`, `ObservableList` and `Observable.OnPropertyChangedCallback`, with `d` renamed to `onPropertyChanged`. It also swaps `app.di.StringRes` for `com.dorderio.android.R`.

One thing still needs a look. `subscriptions.set(apiClient.appData())` only type-checks if `appData()` returns a boolean. I need to confirm that before relying on `ObservableBoolean` for that field. The field name suggests it may have been meant to hold something else. Because `subscriptions1` is `open`, any subclass that overrides it must change its declared type too. Layouts or observers that read `bindingState1`, and any code that adds to `disposables`, should be checked so they agree with the new types. Other files that still use the unclear names must be converted the same way, or nothing will build.

Tests should pin down a few things. The view model builds, and `init` leaves `subscriptions1.get()` set from the app-data call. `subscribeToAppData()` updates it again. `bindingState1` returns the same `ObservableField` instance every time. For the preferences screen, a callback with property id 0 leaves the dirty flag alone, and a non-zero id sets it from `hasChanges()`.